The abstract Entity base class still uses the old names for shared game state and hooks, while GameObject, Player and Enemy now use the new vocabulary. For example, the shadow sheet is now shadowSheet, and draw and finished replace render and inactive. As a result, Entity no longer lines up with the classes around it and the build breaks. Entity should use the same names as its neighbours, with no change to behaviour. Death handling, target fallback, trigger and despawn rules, and the aim check must all work exactly as they do now.

Entity's constructor sets slot to -1 and collidable to true. It also creates the shared shadow animator from GameObject.shadowSprite the first time an entity is constructed. update() has three jobs. It marks a dead entity inactive when removeWhenIdle is set and isIdle() is false. If a non-player target goes inactive, it swaps that target for GameObject.player, and if the player goes inactive it drops the target and calls onRelease. It also runs checkTrigger and isFarFromScreen for everything except GameObject.partner. isAimingAtPlayer reads the player's shotTimer, reloadTimer and angle. applyDamage and applyDamageFrom clamp health at 0 and call player.onEnemyDown once.

The neighbouring classes already use new names. GameObject now declares shadowSheet and shadowFrame with the AnimatedSprite and Animator types. Player uses x and y for its fixed-point position, draw instead of render, and heading. Player has also made fireCooldown and meleeCooldown public, probably so Entity can read them. Enemy now writes active, finished and tileId, and its comments say a dead boss is not removed until its non-looping sequence finishes. Entity is the odd one out. Every field and hook it touches has to follow the same scheme or nothing compiles.

One option is to add the old names back as aliases or getters on GameObject, which would leave Entity alone. I don't want two names for the same state, though. The new names are clearly meant to replace the old ones. Aliases would also keep alive exactly the confusion this renaming is meant to clear up, such as Enemy using viewWidth to hold hit points. So I'll rename in place:
- slot→tileId, collidable→active, inactive→finished
- player→stage, partner→companion
- isIdle→isOffTop, checkTrigger→isOnScreen, isFarFromScreen→isFarOffscreen
- render→draw, applyDamage→onLink, applyDamageFrom→onLinkTriggered, onEnemyDown→onAttach
- in syncPosition, x/y→targetX/targetY, read from the target's x/y
- shotTimer/reloadTimer/angle on the player→fireCooldown/meleeCooldown/heading

The comments that quote method names should be updated to match. The method name isAimingAtPlayer stays as it is.

Order matters here, because the renames overlap. The old x and y on Entity become targetX and targetY. The target's old worldX and worldY become x and y. If I rename carelessly, syncPosition ends up copying its own fields into themselves, so I'll check that method by hand. Next, the fallback target: `stage` is probably the player object, since Entity now reads stage.fireCooldown, stage.meleeCooldown and stage.heading, and Player now declares fireCooldown and meleeCooldown. I still need to confirm that GameObject.stage is typed so those fields resolve, and that stage.onAttach exists. The same goes for companion, isOffTop, isOnScreen, isFarOffscreen and the base-class draw, tileId and active declarations. All of these still need a look in the files I'm not editing here.

The edge cases should stay as they are. The dead-entity branch still returns before think(). The companion check still runs after think() and before the trigger logic, and FeatureFlags.isEnabled() still sits in the same condition. The aim check still folds the angle difference into the 0..180 range. onLink still returns early when health is already 0 or below, so onAttach fires only on the step that reaches 0. Subclasses that override paintEntity, think, onRelease or applyDamageAmount keep the same signatures. Any subclass or caller still using applyDamage, applyDamageFrom or render will have to move to the new names together with this class.

Tests should pin down that nothing changed in behaviour. First, a dead entity with removeWhenIdle becomes finished only while isOffTop() is false. Second, a finished non-stage target is swapped for stage, and a finished stage clears the target and calls onRelease. Third, a triggered entity that goes far offscreen is marked finished, while the companion never is. Finally, two damage calls that both push health below 0 invoke onAttach exactly once and leave health at 0.